The trip planner form's submission callback is misspelled: the listener interface and its method say "From" where "Form" is meant. Its parameters are also misleadingly named. The first is an origin but is called latLng, and the second is a list of geocoded destination addresses but is called endLatLng. Anyone implementing the callback in a host activity is confused by this. The callback should read as a form-submitted event with accurately named parameters, and behaviour should stay the same.

Today TripPlannerFormFragment declares a nested OnFromSubmittedListener with onFromSubmitted(LatLng latLng, List<Address> endLatLng, boolean leaveAfter, DateTime selected). In onAttach it casts the activity to that type and throws a ClassCastException whose message names it. On submit it calls mCallback.onFromSubmitted(originLatLng, destAddresses, ...). The typo ("From" for "Form") appears throughout: in the Javadoc, the field type, the cast and the error string. The parameter names also disagree with the locals the fragment actually passes in. I will rename the interface to OnFormSubmittedListener and the method to onFormSubmitted. I will reuse the caller's names, originLatLng and destAddresses, as the parameter names so the contract reads the same on both sides. A deprecated alias is not worth keeping, because the only implementer is probably MainActivity, which I can update in the same change.

MainActivity has to change its implements clause and its override. Its body reads the arguments to fill the bundle for TripPlannerResultsFragment, so it must use the new parameter names. The bundle keys and values stay as they are. I should search the project for any other implementer or reference to the old name. No logic changes, so no behavioural test is needed. A compile check is the real guard. At most, a test could assert that attaching to an activity that doesn't implement the listener throws with the corrected message.